Every screen implements the same handleError callback, but each one names its four parameters differently, for example isQRet/tag/retCode/msg, flag/className/code/msg or isTokenError/logicName/code/msg. This makes the error handling hard to read and compare. The parameters should use one consistent, meaningful set of names everywhere.

In MatrixDailyNewsFragment, handleError(boolean isQRet, String tag, int retCode, String msg) always sets emptyLayout to error type 4 and clears loadingNews. It compares tag with MediaMatrixListLogic's class name, and on a match it hides mediaContainer and calls requestNews. The second argument is really the requesting logic's class name. The other fragments call the same slots resultName, requestTag, key, className and even url, and call the boolean isRefresh, pullToRefresh, isTokenError and isEmpty. None of those names says what the values are.

I'm settling on isSuccess, requestLogic, errorCode and errorMsg in every implementer. requestLogic makes the class-name comparison read correctly. I'm only renaming, so behaviour stays the same. The body uses only tag, and that single comparison needs updating. Any other handleError implementations in the project probably need the same treatment. The interface declaration itself may also need renaming, and I still need to check it. No behavioural test changes. At most, an existing test could confirm that a MediaMatrixListLogic error still hides the media grid and requests news.